The null-argument checks across the app call a helper whose name, tw.m_2.i, says nothing about what it does. This file, WriterLinkClickListener, uses it for the activity and the writer response before opening a Facebook, Twitter or website link. I want these checks to use the standard Kotlin not-null parameter intrinsic throughout the codebase. That makes the intent plain to readers and drops the dependency on the unclear helper.

In WriterLinkClickListener each of the three switch branches takes the WriterActivity and the WriterDetailsResponse. It passes both to m_2.i with the labels "this$0" and "$response", then calls openUrl with the Facebook URL, the Twitter URL or the website. The call shape, a value plus a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter. So I swap each call for that intrinsic, keep the same label strings, and change the import from tw.m_2 to kotlin.jvm.internal.Intrinsics. I could leave m_2 in place and only document it, but that keeps the opaque name. Routing through the library call that already exists is cheaper and clearer. Nothing else in the switch changes: the branch selection, the unused indexOfLCSLT local and the openUrl targets all stay as they are.

The same swap runs through many other classes, including constructors, setters, writeToParcel and extension helpers. The labels there stay untouched too, "<set-?>" and "<this>" among them. One request class ends up importing both Intrinsics and tw.m_2. That stray import probably needs a look, and I should check whether anything still calls m_2.i before tw.m_2 can go. Whether m_2.i throws the same exception type and message as the intrinsic also still needs checking. A test should pin down that passing null for the activity or response throws, and that the message includes the label. It should also confirm that the non-null path still opens the correct URL for each branch.